The share screen's code is hard to follow because several locals and a field carry placeholder names with numeric suffixes: a list of URIs to share, the chooser intent for sharing multiple files, and the temporary folder used to build a zip. Someone reading the zip branch has to work out which of two similarly named directories is the staging folder and which holds the archive. I want these renamed to say what they are, with no change in behaviour, so the sharing flow is easier to maintain and review.

The activity builds a list of URIs, `shareList1`, from the serializable "shareList" extra. Each string is parsed with `Uri.parse`, then turned back into a `File` via `getPath()` to fill `files`. In share mode 2 it builds an `ACTION_SEND_MULTIPLE` intent named `share1`, sets a subject and a collective MIME type, attaches `shareList1` as `EXTRA_STREAM`, and opens a chooser. In mode 3 it prepares an archive directory. It also wipes and recreates a second directory, `archiveDir2`, pointing at `BaseFragmentV3.CAM_SCANNER_COMPRESS`. A `FileMoveTask` copies files there and its callback zips that folder into `archiveDir`.

There is no bug here, only poor naming. The numeric suffixes don't mean anything. No `shareList` field sits beside `shareList1`, and no other intent sits beside `share1`, as far as this code goes. `archiveDir2` is the worst case. It sits right next to `archiveDir` but does a different job: it is the staging folder that gets compressed, not where the archive ends up. That makes the zip call read as if it zips one archive dir into another.

I'll rename `shareList1` to `shareList`, to match the intent extra key it comes from. I'll rename `share1` to `shareIntent` and `archiveDir2` to `compressDir`, after the constant it wraps. The comment above the extra lookup names the list too, so it has to change with the field. Otherwise it would point at something that no longer exists. I considered going further, such as pulling the directory reset into a helper or fixing the doubled `setType` call. I'll leave those alone so the change stays a pure rename and is easy to review.

Before renaming the field I need to check a few things. `shareList` must not already name a local or field anywhere in the class, or it would shadow or collide. I also need to make sure nothing outside the class reads `shareList1`. It has package-private access, so another class in the same package could use it, and I still need to search for that. The lambda passed to `FileMoveTask` captures the directory variable, so after renaming it must still be effectively final, which it is since it's never reassigned. The string key "shareList" in `getSerializableExtra` has to stay exactly as it is. Only the Java identifier changes, because callers put the extra under that key.

Nothing else in behaviour should move. The delete-then-`mkdir` branch on the compress folder stays as it is. So does the `archiveDir.listFiles()[0]` handed to `shareZip`, and so does the `finish()` after the chooser. The only outside check is that the project still compiles, with every reference updated in the same file.

A test should pin down the observable results, which must be the same before and after. In mode 2 the chooser intent should have action `ACTION_SEND_MULTIPLE`, the collective MIME type from `AppUtil.getCollectiveMimeType(files)`, and an `EXTRA_STREAM` list in the same order as the incoming "shareList" entries. In mode 3 the compress folder should be recreated empty before the copy, and one zip should end up in the archive directory and be shared. Those checks guard against a slip in the rename, such as wiring the wrong directory into the zip call.